Several event groups in the `Event` hierarchy have names that don't match what they represent. Code 51 is the refresh-token group but is called a contact event. Code 58 is the ringing-stop group but is called a notification event. Codes 501 and 502 hold the challenge-init and challenge-verify outcomes, yet they are named as server-error and gateway events, and their members are bare numbered statuses.

Anyone reading a challenge or the telemetry config has to translate these numbers by hand, which invites mistakes. Every group and member should be named for what it means. The code and status values sent to telemetry must stay exactly as they are.

Today the sealed `Event` class defines code 51 as `ContactEvent` with `Status0` to `Status3`. The refresh-token group `RefreshToken` extends it, adding statuses 4, 5 and 6. Code 58 is `NotificationEvent` with `Status0` to `Status3`, and `RingingStop` extends it the same way. Code 501 is `ServerErrorEvent` with `Status1` to `Status8`, and code 502 is `GatewayEvent` with `Status1` to `Status12`. The `ChallengeInit` and `ChallengeVerify` objects already carry the real meaning. `ChallengeInit.PinFailed()`, for instance, returns `ServerErrorEvent.Status6()`. So the knowledge of what each number means lives only in those forwarding functions and in the `eventForStep` tables of the challenges.

The cause is naming, not behaviour. A comment in `RemoteTelemetryConfig` says the correlated event type decides which branch of `isEventEnabled` applies, not the class or property name. Renaming classes should therefore leave enablement untouched, as long as every code and status stays the same. I want each group named for its domain: `RefreshTokenEvent`, `RingingStopEvent`, `ChallengeInitEvent` and `ChallengeVerifyEvent`. Within 501 and 502, the members should be named for the outcome they stand for, such as `SmsSuccess`, `PinStarted` and `PushFailed`. The numbered members of 51 and 58 have no clearer meaning I can point to, so they keep their `StatusN` names.

I could leave the classes alone and rely on the `ChallengeInit` and `ChallengeVerify` objects, or add typealiases under the new names. Both keep the misleading names alive as the real types, which is what people trip over. Renaming in place is cleaner. I keep the two facade objects with their existing function names so callers of the older push path don't break. They now forward to the identically named members of the new classes, and I update their doc comment to describe groups instead of "numbered events".

The main risk is a status drifting during the rename. Each new member must keep exactly its old number. `SmsSuccess` through `PushFailed` in 501 must stay 1 to 8 in that order. In 502, Sms, BinarySms, Pin and Push each take Success, Failed and Started, covering 1 through 12. The default `code` parameters of 51, 58, 501 and 502 stay as they are. `RefreshToken` and `RingingStop` need their supertype changed so their statuses 4 to 6 still carry codes 51 and 58.

The callers have to move too. `RemoteTelemetryConfig` builds its refresh-token and ringing-stop bundles from the old names, and the four challenges map steps 1 to 5 onto init and verify events. `DebuggerActivityTest` refers to the old 501 statuses. I'll search the project for any other reference to the four old names. I also need to check whether anything logs or persists `javaClass.simpleName` or similar. If it does, the emitted names would change even though codes don't, and that needs a look.

Tests should pin down the code and status pair of every renamed member, so a mismatch in numbering fails loudly. Each challenge's `eventForStep` should still return the same pair for steps 1 to 5, and `UnknownEvent` otherwise. Every `ChallengeInit` and `ChallengeVerify` function should return the pair it returned before. The debugger test should keep asserting that disabling init pin-failed leaves init pin-success enabled, which shows the flag lookup still keys on the event, not its name.